During a password reset the user isn't signed in, yet later steps need the uid that the SMS verification answer returned. Today each step can only read the session's uid. The reset flow should carry the SMS-named uid into later steps, while normal use keeps the session uid.

This AppConfig holds preference-backed flags such as the plugin-download setting. Callers that need a uid read PageExtra.getUid(), which reflects the signed-in session. The day-test screens now call PageExtra.getUid() and PageExtra.getUserName() directly. In a password reset there is no usable session uid. The uid comes from the SMS answer and has to outlive the step that received it. I am persisting it through AppPreferences under "stored_value" with a static setter. I am also adding a static getUid() that returns the stored value when it is non-empty and otherwise falls back to PageExtra.getUid(). An in-memory field would not survive the activity changes between reset steps. Keeping the fallback inside getUid() means reset steps don't need two code paths.

The empty string is the "no reset running" marker. Whatever ends the reset, whether it succeeds or is cancelled, must put "" back. If it doesn't, later sessions would silently act on the reset uid. Where that reset happens still needs a look. I should also check how putString handles null, because a null read back would break the equals call. Tests should pin down three things: with an empty store, getUid() returns the session uid. After a non-empty value is set, getUid() returns that value. After "" is set again, it falls back to the session uid.